The UI tests repeat the same long lookups against the fake server state. They read a demo user's currency balance, or count how many ledger credits came from a given source. The noise makes the tests hard to read, and any change to how that state is reached would mean editing every test. Each test should read a balance or a credit count in one short, uniform call.

In MagicCubeManagerTest the magic-cube test reads `state().balance(DEMO_ID, "magic_cube")` three times: before tapping the cube, inside the waitFor polling for the catch, and in the final comparison against `MagicCubeManager.cachedBalance()`. The same pattern shows up across the HomeTaskTest subclasses. Ledger counts are worse, written each time as a stream over `state().ledger(DEMO_ID)` filtered by source. I want shared helpers on the HomeTaskTest base, a `balance(currency)` and a `credits(source)`, that wrap those calls for the demo user.

I'm not adding per-test private helpers, because the duplication spans many test classes. The helper should probably take the same lock on `state()` that the seed tweak here uses. In this file the rewrite is purely mechanical, and the assertions keep their meaning: the balance must rise after the tap, the cube must disappear, and the cached balance must equal the server balance. The other suites get the same treatment. A few of them also tighten their waits while I'm in there.